The MapUpdate message names its wire fields 2 and 3 primaryId and secondaryId, which says nothing about what they carry. Callers use them as a status code (200) and a resource selector (1, 2, 4, 5). Give them names that match that meaning, so request-building code reads correctly and mistakes are easier to spot.

In this activity, two GET requests to the robot are built on MapUpdate.Builder by calling setSecondaryId, once with 1 and once with 4, before they attach Report entries. Judging by the call sites, that value chooses which resource the request targets. Elsewhere, 2 goes with zone info, 4 with semantic/room detection and 5 with room edits. Field 2 (primaryId), where set, is always 200, so it looks like a status code. The message itself stays the same: tags 16 and 24 are still read with readUInt32, and only the names change. So I'm renaming the fields to statusCode_ and resource_, their setters to setStatusCode and setResource, and the equality visitor to match. I'm not adding aliases, because two names for the same field would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers this activity, BaseDetailActivity, RoomDataUtils and LucyMapBuilder, and probably the Builder wrappers and any getters too. Those still need a look. The encoded bytes must stay the same. A test should build a request such as resource 4 with a GET mode and check that its serialized output matches the bytes produced before the rename.